In the house-binding identity screen, typing a house identification code and pressing the keyboard's Done key does not look up the typed code, so a valid code fails to lead to the house list. Submitting with Done should behave like typing the code and tapping commit.

In SelectedIdentity the editor-action listener on houseQrcode calls requestHousesByCode() when it gets IME_ACTION_DONE. That request reads the houseQrCode field, and nothing in this path fills that field from the text box first. So it probably sends an empty or stale value, for example the invalid code from an earlier try, and not what the user just typed. The commit button path probably reads the text itself, which would explain why only the keyboard path is broken.

The fix is small. Inside the Done branch, set houseQrCode from the EditText's trimmed text right before calling requestHousesByCode(). I'd rather do that than rely on a text watcher, because it stays local and matches how the request is already fired. In HouseBindTest I'll extend the existing scenario. After the invalid-code dialog, type "HB0021", call onEditorAction(EditorInfo.IME_ACTION_DONE), idle, and assert that the top fragment is HouseListPage. That case catches the stale value left over from the earlier invalid attempt.